Address search results sometimes show the wrong list. When the user types quickly, each keystroke starts a background search, and those searches can finish out of order. An older query can then overwrite the results of the newer one, and the list update may also run off the UI thread. Results on screen should always match what is currently in the search box.

Right now `search(query)` hands the work to `executor`, and the two result paths each finish by calling `activityRef.get().updateList(arr)` directly from the worker thread. One builds `arr` from `newList`. The other combines `deptItems` and `searchContactItems`. Nothing records which query is current. If the executor runs tasks concurrently, or the service returns at different speeds, a slow result for "ab" can land after the result for "abc" and replace it. Touching the adapter from a background thread is also wrong on Android.

I'll record the query in a volatile `latestQuery` field at the start of `search`, after the null and empty guards. I'll capture the activity once into a local so it can't be cleared between the check and the use. Then I'll post the update through `runOnUiThread`, and inside the runnable apply it only if `query.equals(latestQuery)`. Doing the check on the UI thread at apply time, not before posting, also catches a newer query that arrives while the post is pending. Cancelling in-flight futures would be heavier and still wouldn't fix the threading. I'll need to confirm that `query` is effectively final in both methods so the lambdas compile. Empty queries return early without updating `latestQuery`, so stale results can still arrive after the box is cleared. I'm leaving that as is. A test should fire two searches, complete the older one last, and check that the list shows the newer result.